The landing fragment's collectFlows override still takes the project's own TaskScope type. The rest of the codebase now passes kotlinx.coroutines CoroutineScope to collectFlows, so this fragment's override should take the standard scope as well, letting it keep compiling and keep launching its collectors.

Right now IdCheckLandingInHouseFragment imports coroutines.TaskScope and declares collectFlows(owner: TaskScope). Inside, it launches HelpSectionCollector, HelpSectionGuidelineCollector and the others through Tasks.launch on owner, with mask 3 for the default context and start. The surrounding code, including the country picker fragment and the sync lambdas, is moving from TaskScope to kotlinx.coroutines.CoroutineScope. The base declaration of collectFlows probably changes the same way, so once that lands this override no longer matches its parent.

The smallest fix is to swap the import and the parameter type and leave the body alone. I will not add a wrapper or adapter back to TaskScope, because that would keep two scope types alive side by side. What I still need to check is that Tasks.launch accepts a CoroutineScope as its first argument. Other call sites such as launchIn suggest it does, but I have not confirmed it here. A test should confirm that every collector starts inside the given scope, that the collectors run independently of each other, and that all of them stop when that scope is cancelled.